Tapping inside a table cell in the page view does nothing useful today: the caret does not land in the cell, and typing cannot change the cell's text. Users expect a tap on a cell's text to place the cursor there, typed text (including text with line breaks) to go into that cell's paragraph, and undo to take it back out. The paragraphs around the table must stay untouched. This matters because tables are common in documents, and editing their contents is a basic expectation.

The cursor controller and the typing path only understand top-level positions. `setCursor` looks up the paragraph with `getParagraph(position)`, which returns null when the block at that index is not an `XParagraph`. For a table that is always the case, so the call returns early and the cursor never moves. Even where a paragraph is found, the stored cursor is rebuilt as `new TextPosition2(position.getStartIndex(0), ...)`, which drops the row, the cell and the inner index. `type` has the same two problems. It resolves the paragraph through `getParagraph`, and it calls `replace(at.getStartIndex(0), ...)` with a top-level result position, so any edit would address the body's block list and not the cell's.

Hit testing and caret placement are being made cell-aware alongside this work, so nested positions will start reaching `setCursor`. `DocumentModel.replaceBlocks` and `createUpdate` will pick their block list from the position after the edit. My side is to resolve the right paragraph and keep the nesting intact. I'll add a small helper that falls back to `getParagraph` for plain positions and otherwise asks the document for `getBlockAt(position)`. I'm not changing `getParagraph` itself, because other callers such as the speech source probably rely on its top-level meaning.

For building positions I'll use the `TextPosition2` constructors that copy a position's path. Clamping the cursor keeps the whole path and only changes the offset. In `type`, the replaced index becomes `at.getLastIndex()`, which is the paragraph's index inside the cell. The single-line result keeps `at`'s path with the new offset. The multi-line result swaps the last index for `getLastIndex() + parts.length - 1`, so the new paragraphs split within the cell. Because the position after each edit carries the cell path, undo and redo through `BlockUpdate` should land in the same cell. Deletion and the other edit paths probably still assume top-level positions and need a look later.

A test should tap on a cell's text, for example cell B2 of the table block, and check that the cursor equals the full nested position. It should then commit a character and check that the cell reads "Bx2" while a neighbouring top-level paragraph is unchanged. Finally it should run undo and check that the cell is back to "B2".